When the cover image upload fails on the create game list screen, tapping the image does nothing, so the user has no way to retry and is stuck with a failed image. Tapping a failed upload should discard that image and let the user pick a new one.

Right now the click handler on binding.image has two branches. If ImageList is null or empty, it opens the picker once verifyStoragePermissions passes. Otherwise it previews the first entry's uploaded url, but only when that url is available. A pending upload and a failed upload both fall through silently, and the comment calls that out. The failed state is already visible to the user through binding.tvUploadFailed, so I can use that view's visibility as the signal rather than adding new state.

I'll add a further branch that runs only when the preview condition doesn't hold and tvUploadFailed is VISIBLE. It clears ImageList and, if storage permission is granted, calls ImageSelectorUtils.openPhotoAndClip with REQUEST_CODE, which matches the empty-list path. A pending upload still does nothing.

One thing needs a look: clearing the list may not reset the displayed image or hide tvUploadFailed until a new pick arrives. If permission is denied, the list ends up empty, so the next tap goes down the normal empty-list path.

A test should cover three cases. A failed upload should clear the list and open the picker. A pending upload should stay inert. A successful upload should still preview.